The subscription screen in Settings does not show the plans. An unpaid user sees nothing that lists what they could buy or says they have no active subscription. A paid user sees no sign of their current plan next to the Homebound store entry. The screen should list the plans ("Basic yearly", "Premium yearly"). With no subscription, it should say "You have no active subscription" and should not offer "Change plan". This lets users see where they stand before they pay or renew.

Today the subscribe test only waits up to 8000 ms for the Homebound entry to appear after tapping rytSubscription. It then checks that the cancel-auto-subscription label is hidden. Nothing proves that plans are listed or that the no-subscription state is communicated. I want the screen to render the plan rows in the subscription history list. When the server reports unpaid, the empty-history label should read "You have no active subscription". The subscribe label should then keep its plain subscribe wording rather than the change_plan string, because changing a plan you don't have makes no sense. For a paid account the same list should show the held plan, and the Homebound row should follow it. The other files carry the adapter, layout and strings, and the server fixture probably needs to return plan names that match what the tests look for.

In the tests, subscribe should find "Basic yearly", assert the exact empty-history text, and assert that lblSubscribe is not the change-plan text. storePage must set paid to true explicitly rather than rely on the fixture default. It waits for "Premium yearly". Because the Homebound row now sits below the plan rows, it may not be bound until the list is measured and laid out. So I force a measure and layout of rvSubscriptionHistory at a fixed 1080 by 4000 before looking up Homebound. Scrolling would be an alternative, but a tall layout is simpler and keeps the rest of the row-walking test unchanged.